In the assign-routing-node device table, net gap rows are styled by view row position. Once the table is sorted or filtered, the gap icon and centered name land on the wrong rows and show the wrong node names. Separately, building the conflict cache fails when the floorplan has no route API. Gap styling should follow the actual node, and a missing route API should not cause a failure.

The cell renderer takes the `row` argument, which is a view index, and passes it straight into `m_nodes.get(row)` to decide whether the node is a net gap and to set its name. The table is a JIDE table, and the model it sees may be a sorting or filtering wrapper. So when the view order differs from `m_nodes`, the wrong node is checked and the wrong name is painted. I'll map the view row through `TableModelWrapperUtils.getActualRowAt(table.getModel(), row)` and use that index for both lookups. I prefer this over a plain `table.convertRowIndexToModel`, because JIDE wrappers can be nested and this helper unwraps them all. A test should sort the table and check that gap rows keep the icon and the correct name.

In the cache-building method, `m_floorplan.getRouteApi()` can return null, and the next call, `hasConflicts()`, would then dereference it. I'll return early after `m_cache` has been set to an empty list, so callers see an empty cache instead of null. Whether an empty cache is read correctly downstream still needs a look. A test should cover a floorplan without a route API.